The chat page's top bar, overflow menu, AI-server row, input placeholder, "move to project" dialog and image dialog take their labels from an alias, `Labels`, whose members have names like `lambda$710288707`. Nobody reading the page can tell what a button says, a label cannot be changed where it is used, and the page depends on an outside class with an unclear name. Every label should be written in plain text where it is used. The menus, buttons and dialogs should keep their behaviour, and the wording should be easy to read, review and check in UI tests.

At the moment, many text slots on the chat page come from an import aliased as `Labels`. That covers the `content` of most `TextButton`s, the `label` given to the local `item` helper in the dropdown, the `placeholder` and `label` of the text fields, and the `title` of the "move" `AlertDialog`. The members have numeric names such as `lambda$-704717399`, so the call site says nothing about what is displayed. The same file already writes other labels inline, for example `{ Text("Нарисовать") }`, `{ Text("Улучшить") }` and the 🎨 attachment menu item. That leaves two styles side by side, and only one of them can be read. The alias also ties this file to a class whose name is unclear and whose contents I would not want to rely on.

I will drop the alias import and write each slot as a small lambda that calls `Text` with the label itself. For the symbol-only buttons I will use escapes in the source: the new-chat button gets "\uFF0B", the overflow button "\u22EF", and the minus button in the image-count stepper "\u2212". The wording itself is short. The menu items read "Копировать чат", "Сохранить .md", "Сохранить .pdf", "Нарисовать картинку…", "Переименовать", "Переместить в проект", "Очистить историю" and "Удалить чат". The server row gets "Проверить" and "Разбудить". The input placeholder is "Спроси что-нибудь", the prompt field label is "Промпт", and both cancel buttons read "Отмена". I considered moving the strings into Android string resources, but that is a larger and separate decision for the whole app. Nearby labels are already inline Russian literals, so inline text matches the rest of the file.

The types still need a check. The `item` helper declares its parameter as `@Composable () -> Unit`, so a bare lambda passed there is inferred as composable. `TextButton`'s `content` is a `RowScope` receiver lambda, and `Text` works fine inside it. The `placeholder`, `label` and `title` slots take plain composable lambdas. The actions stay exactly as they are: the clipboard copy, writing the .md and .pdf files into `getExternalFilesDir(null)` or `filesDir`, the `notice` text, opening the image, rename and move dialogs, `onClearChat` and `onDeleteChat`. The `enabled = !aiServer.busy` guards stay, and so do the count bounds in the image dialog, `coerceAtLeast(1)` and `coerceAtMost(4)`.

The inline strings also have to be exactly what I want users to see, so I will read through them once more with care. I will also check that nothing else in the project still refers to `ComposableSingletons$ChatPageKt` through a similar alias. If another screen uses the same pattern, it probably needs the same treatment.

The Compose tests that drive `MainActivity` find nodes by their text. They include a test that types into the node with a set-text action and then clicks "➤", and a Robolectric launcher that clicks each of the six tabs by name and saves screenshots. Once the chat page's labels are plain literals, they can be targeted the same way.

A useful test would open the chat tab, click the "⋯" button and assert that each menu entry exists by its text. It should also check that the "Спроси что-нибудь" placeholder appears on the empty input. Clicking "Переместить в проект" should open a dialog with that title and an "Отмена" button. In the image dialog, the "+" button should stop at 4 and the "−" button at 1. The existing send-and-stream test should keep passing, which shows the input field and the send button were not disturbed.